StickerSelectionActivity's onCreate casts every findViewById result to its view type, e.g. RecyclerView and RelativeLayout. These casts are redundant and clutter the code, and the IDE flags them. Remove them here, matching the cleanup in the other activities, with no change in behaviour.

In onCreate, StickerSelectionActivity looks up stickers_recycler and categories_recycler and casts each to RecyclerView. It looks up stickers_root and casts it to RelativeLayout, then assigns that to a ViewGroup local called parent. Since findViewById became generic, the return type is inferred from the target, so these casts add nothing. The RelativeLayout cast is odd, because parent is declared as ViewGroup. Dropping it means the inferred type is now ViewGroup, not RelativeLayout. The progress bar is probably added to parent with RelativeLayout.LayoutParams, and addView only needs a ViewGroup, so behaviour should stay the same as long as the root really is a RelativeLayout. I'll check the layout to confirm.

The same cleanup applies to CustomFrames, TemplateActivity and ShareSave, and FreeFormActivity carries redundant lambda, String and float casts. There is no logic to test here. The activity only needs to compile and inflate as before, with the spinner still centred over the root.